The header activity's right-text colour helper and the page loading view's empty/failed checks call utility classes with unclear names (`f_2`, `j0_2`) that do not match the utilcode library's public API. The base library should use the library's documented colour and string helpers so it compiles against it and stays readable.

Right now `setRightTextColor` in `NormalActivity` resolves a colour resource through `f_2.a(colorRes)`, and `PageLoadingView` compares the large tip text against `j0_2.b(...)` for the no-data and failed strings. The names are unclear and are probably not part of the utilcode package the project depends on. The intent is plain, though: look up a colour by resource id, and look up a string by resource id. The library offers `ColorUtils.getColor` and `StringUtils.getString` for exactly that, so I swap the imports and calls rather than adding my own helpers or passing a Context around. That keeps the signatures of `setRightTextColor`, `isEmptyShow` and `isFailedShow` the same.

Other files that import the same odd utility names probably need the same treatment, so I'll search the module for them. A test should check that `setRightTextColor` applies the resolved colour to `header.rightText`. It should also check that `isEmptyShow`/`isFailedShow` return true only when the view is visible and the tip text matches the `no_data` or `get_data_failed` string.